The timeline tabs show every work the same bare way: the author's name, the text and at most the first picture. Videos and voice works show only their text, multi-image works lose all but one picture, and tapping an entry or its author does nothing. The timeline should show each work the way the rest of the discover screens do for its kind. Tapping an entry should open that work, and tapping the author's avatar or name should open the author's profile. Each tab, such as the video tab, should still list only works of its type.

Today TimeLineFragment builds an anonymous BaseQuickAdapter over the item_time_line layout. Its convert sets tv_user_name and tv_content, parses productFileUrl as a JSON array, and shows iv_product_bg with the first URL only when productType is 2 or 4 and the list is non-empty. Everything else is text only. No item click or child click listener is set, so the list is a dead end. Load more is wired through setEnableLoadMore, bindToRecyclerView and a RequestLoadMoreListener that pages with mLoadingPageNum and filters by mProductType, which comes from the arguments and defaults to 2.

The trouble is that this one-layout adapter cannot represent the different kinds of work. Meanwhile the type codes are changing. Text works no longer get type 1 and are published as type 2 with no files, and the API comment now lists 2 (text or one image), 4 (images) and 8 (video). A type 2 entry may therefore have an empty URL list, and the list needs a layout per type, not a guess based on the first URL.

I could grow the inline convert with more branches and views. I would rather use ProductMultipleQuickAdapter, a multi-type adapter built from the activity and a list of ProductUserInfo. It keeps per-type rendering in one place instead of in the fragment. The field becomes that concrete type, and since the adapter object is one, tests can cast the RecyclerView's adapter to it. The fragment then no longer needs ImageView, BaseViewHolder or GlideUtils. I still need to check whether JSON is used elsewhere in the file before I drop that import.

For navigation, an item click hands mQuickAdapter.getItem(position) to ProductManager.getInstance().startActivity, which should pick the right detail screen for the work. In the child click listener, a tap on iv_img or tv_user_name opens UserDetailActivity with the product's user name and user id. Any other child view falls back to opening the work, so tapping the content area inside a card behaves like tapping the card. getItem can return null when the position is stale, so the child click returns early in that case. I should also confirm that ProductManager copes with what the item click passes it. For the child clicks to fire at all, the adapter's convert has to register iv_img, tv_user_name and the other views as child-clickable. I need to confirm that it does for every item type.

Load more does not change. setEnableLoadMore(true), bindToRecyclerView and the load-more listener stay as they are, so paging and the mProductType filter keep working on the new adapter. On the publishing side, PublishImageVideoActivity stops emitting type 1 and maps text to 2. Its test also has to reset DoubleUtils.lastClickTime, because the picture selector ignores a second opening within 800 ms and that would break the next test.

A test should open TimeLineActivity through ProxyActivityManager, switch the ViewPager to the video tab and wait for data. It should then assert that the adapter is a ProductMultipleQuickAdapter and that every loaded ProductUserInfo has productType 8. A companion test should tap the avatar or user name and check that UserDetailActivity starts with the right PARAM_USER_ID. It should also tap a row and check that the product detail screen opens.